The generated binding classes for the main activity and the other screens still type their included toolbar as AppBarBinding. The included toolbar layout now binds through ToolbarBinding, and some screens already use that type. Every binding should use the same toolbar type so the bindings compile and stay consistent.

MainActivityBindingBase stores its included app bar as a public final AppBarBinding field named appBar. The protected constructor takes the same type and assigns it to the field. Meanwhile the toolbar include is now referred to as ToolbarBinding elsewhere: HomeDashboardBinding and MeasurementsBinding already cast their toolbar slot to ToolbarBinding. So any concrete subclass that passes a ToolbarBinding into this base, or any caller that reads appBar expecting the new type, no longer matches. I could add an adapter or keep both types around, but the field is only a typed handle to the included layout. Retyping it is the least invasive fix, and the field and parameter keep the name appBar, so existing callers that only use the name still work.

The same retype has to go through every binding that holds the toolbar. That covers FormScrollBinding, ListScreenBinding, LoadingListBinding, ToolbarTitleBinding and ToolbarOverlayBinding, plus the casts in the concrete FormFragmentBinding and AppBarButtonsBinding constructors. In ListScreenBinding and LoadingListBinding the footer also moves from SearchBarBinding to SearchFieldBinding. The main activity's concrete subclass probably casts its bindings slot to the old type too, and that still needs checking. A compile across all binding classes is the main test. A smoke test that inflates the main activity and finds a non-null appBar would confirm the include still binds.